The task-center screen still extends the old base activity, while the other screens are moving to the newer shared base. It also overrides a network-callback hook that no longer matches the current callback API, so it falls out of step. It should build and behave like its sibling screens.

ProfitTaskActivity extends BaseActivity and loads its list through an ApiCallback<ProfitTaskEntityRes>. It overrides onRequestEnd, and that override checks isFinishing() before touching views. Other activities, such as ReadTrackActivity, PersonalInfoActivity and LoginActivity2, are switching to BaseActivity3, so I am switching this one too to keep the screens on one base. The file uses R resources, so I am importing com.cn21.android.news.R explicitly and not counting on it being available implicitly.

The callback hook I am overriding becomes onFailure. That probably only fires on failed requests, not at the end of every request. So I still need to check that the body, which tidies up views behind the isFinishing() guard, does not also hold work that has to run after a successful load. I also need to check that any helpers this class calls from the old base, like dialog, toast or finish helpers, still exist under BaseActivity3. A test should cover two cases. A failed load should update the screen while the activity is open, and should leave views untouched once it is finishing.